The schedule endpoint doesn't compile against the reorganised networking and DTO packages. Like the other endpoint classes, it relies on its own old names for the connectivity check, for the empty-body error and for exception mapping, and it imports the schedule DTO and network handler from their former packages. It should use the same shared network-handler API and package layout as every other endpoint, with no change in behaviour.

Right now getSchedule checks connectivity through networkHandler.connectivity.isConnected(). When a successful response has a null body, it builds the Left from networkHandler.errorMessage(...), and any caught exception goes through the instance method networkHandler.toFailure. Its imports point at app.dto.ScheduleDto and app.network.NetworkHandler. The sibling endpoints use various spellings for the same operations, such as handleEmptyBody, nullBodyError, emptyBodyFailure, getConnection().isConnected() and toFailure. I want them all on one surface: the isConnected property, getErrorMessageFromServer for a missing body, and the companion-level NetworkHandler.mapException for exceptions. The existing comment in this file already names NetworkHandler.mapException, so the code should match it. I also need to import ScheduleDto from schedule and NetworkHandler from network.

The control flow stays as it is. Offline still returns NoNetworkDetected before the Retrofit service is created. The 401, 403 and 404 mapping is untouched, and a malformed error body that throws still ends up in the catch. Other callers of the old package paths and method names probably need a look too. A test should cover three cases: offline returns NoNetworkDetected without building a request, a successful empty body yields the getErrorMessageFromServer result, and a thrown exception yields mapException's failure.